Across the UI code, actors set their pivot with the bare number 1 passed to setOrigin, and comments explain that 1 means centre. The magic number is unclear and invites mistakes. Origins should state centre alignment by its name, with the same behaviour as before.

In JackpotBanner the "trungrong/nohu-text" image calls setOrigin(1), and a comment explains that origin 1 is the centre so the text rocks in place under the rotateTo actions. The value works only because libGDX's Align.center happens to be 1. The same pattern recurs in many classes: HistoryPanel, PopupDragListener, TransactionRow, DiceEffectGroup, DeleteBar, ConfirmPopup, BottomMenu, and probably more. So I'll make one consistent pass rather than fixing only this file.

I'll pass Align.center and add the com.badlogic.gdx.utils.Align import wherever it is missing. Since Align.center is 1, runtime behaviour stays exactly the same. The comments no longer need to decode the number, so I'll reword them to state the intent, that the origin is centred. Some are simply dropped, as in PopupDragListener. Nothing needs a new test. A quick visual check that the banner still rotates about its centre, plus a search for any remaining setOrigin(1) calls, will confirm the pass is complete.